In FadeSettingAction, the mode 0 and default branches unpack the incoming argument into a fade duration through a cluttered chain of nested casts and parentheses. That chain is hard to read and easy to get wrong when editing. The conversion should read plainly while behaving exactly as it does now.

In both the mode 0 branch and the default branch of the switch on this.mode, the duration comes from `((int)(((Integer)argument)))`. It casts the Object to Integer and then explicitly casts to int. The outer int cast only spells out the unboxing that Java already does when an Integer is assigned to an int. Writing `(Integer) argument` assigned to `int duration` does the same work: a non-Integer argument still throws ClassCastException, and a null argument still throws NullPointerException on unboxing. The existing comment about that contract therefore stays accurate.

I apply the same form to both branches, since the comments already say the two are meant to stay in step. Nothing after the assignment changes. levelState.setIntValue and the label switch read the same int. Other changed files may have similar casts, and those probably deserve a look for consistency. A test should pin down that an Integer argument sets levelState in both modes, and that null or a non-Integer argument still throws.